In the cart, after the quantity dialog is dismissed by tapping outside it or pressing back, tapping the quantity control again brings back the same dialog with its old values. It does not reflect the row's current quantity and stock. Any way of closing the dialog should behave like cancel, so that the next tap opens a fresh dialog built from current data.

The click listener keeps one dialog on the cart view, read with getQuantityDialog and stored with setQuantityDialog. It builds the dialog only when the held one is null. Confirm and cancel set it back to null. But the dialog is created with setCanceledOnTouchOutside(true), so touching outside, and probably the back key, closes it without clearing the field. The else branch then calls show() on the stale dialog. Its comment even admits this. The cleanest fix is to register an OnCancelListener when the dialog is built, and have it null the held dialog. Both touch-outside and back go through cancel, so one listener covers both. I prefer this to an OnDismissListener, because dismiss also fires on confirm and cancel, and those paths already clear the field. Rebuilding on every click would be the other option, but it would throw away the reuse design.

After this, the else branch is reached only while the dialog is still held, so its comment needs updating. Other cart fixes travel alongside this one: network-error toasts, and a cart count of zero now being applied after a delete. They are separate concerns. A test should open the dialog, cancel it by an outside touch or by back, and check that the held dialog is null and that the next tap builds a new one with current values.